Every Robolectric test class that uses the fake local web API repeats the same boilerplate: a field, a setup method that starts the server, and a teardown method that stops it. I want the server's start and stop tied to each test automatically, so test classes stay short and cannot forget cleanup.

Today FakeApi starts its HttpServer on 127.0.0.1 with an ephemeral port in its constructor. That constructor also resets Apps state, for example setting Apps.dialog to null, and stop() shuts the server down. LauncherTest, DetailsTest, Home1Test and ListScreensTest each keep a private field plus @Before and @After methods that only construct and stop it. Making FakeApi a JUnit ExternalResource moves that work into before() and after(). Each test class then declares one public final @Rule field and drops its org.junit.After and org.junit.Before imports in favour of org.junit.Rule.

Because the rule instance is now built when the field is initialised, the server field can no longer be final, and creating it must move out of the constructor. Otherwise a server would start even for tests that never reach before(). The Apps state reset has to move along with it. I keep the requests list, total and status as field initialisers. JUnit creates a new test-class instance per test, so they still reset for every test. ExternalResource calls after() even when a test fails, so ports are still released. The existing tests should pass unchanged, which shows that the server comes up and the Apps URLs point at it.